Test launches break when the app under test starts an activity belonging to another app, such as a browser or the store. The launch helper should stop following the chain at that point and return the app's last screen. This keeps tests that open external links usable.

Right now `launch` loops up to 5 times. On each pass it fills in the intent's component from `resolveActivity` if the component is missing, loads that class name with `Class.forName`, and builds it with Robolectric. An intent that targets another app either resolves to nothing, which leaves the component null and causes `getComponent().getClassName()` to throw, or it names a class that is not on the test classpath, which makes `Class.forName` throw `ClassNotFoundException`. Either way the test dies just because the app handed off to something external, and that is ordinary behaviour the test should survive.

My plan is to check the component right after resolving it. If it is null, or if its package differs from `app.getPackageName()`, I print the intent and break out of the loop. That returns `shown`, the last in-app activity, and updates the Javadoc to match. A test should open an external URL from a screen and assert that this screen comes back. On a first-hop external intent, `shown` is probably still null.